When the "maybe space after prefix" option is on, the pattern is built from the prefix alone, so any following digits are not part of the match. The match should cover the prefix plus whatever digits directly follow it, so the ticket/ID extraction returns the full identifier rather than just the prefix.

Right now, with maybeSpaceAfterPrefix true, the compiled Pattern is just the raw prefix, with no capture group and no digits. The other branch wraps the prefix in a group followed by at least one digit. So a token like a prefix glued to a number probably only yields the prefix part when the option is set, and the result depends on which branch was taken. I want the option branch to also capture the prefix and any digits attached to it, while still allowing zero digits, since the number may follow after a space in the next token.

Using "\\d*" rather than "\\d+" keeps the bare-prefix case matching, which is the point of the option. Wrapping it in a group mirrors the other branch, so the code that reads the match presumably treats both the same way, though that still needs a look. The prefix stays a regex, so metacharacters are still interpreted, and I update the comment to say so. A test should cover a prefix with attached digits, a bare prefix followed by a separate number token, and the non-option path staying the same.